The push-registration callbacks in the user login screen have lint-level untidiness. The success callback's int parameter has a meaningless name, and the failure callback assigns the current user to a local that is never read. This is cleanup to make the login flow easier to read, with no change in behaviour.

When the user logs in, the activity calls XGPushManager.registerPush with an anonymous XGIOperateCallback. In onSuccess the second parameter is named arg1, which says nothing. In onFail the code logs the failure, then stores MallApplication.user in a local called user and never uses it. It then deletes all UserInfoVo rows, sets MallApplication.user to null and starts MallIndexActivity. The unused local is dead code and probably triggers an "unused variable" warning. Reading MallApplication.user has no side effect, so dropping the local cannot change behaviour.

I'll rename arg1 to flag, which makes it read as a status flag. I'll leave the onFail parameter names alone because they are already descriptive. Nothing outside this file depends on these names: the rename only touches the anonymous override's parameter, and the override signature stays the same. No behaviour changes, so there is nothing new for a test to cover. Existing login tests should still pass, including the failure path that clears the stored user and returns to the index screen.